The activity lifecycle callbacks class no longer builds against the current app modules. The activity stack tracker, the two restore managers, the task center, the self-update delegate, the debug log utility, the operation log manager and the exception logging helper now expose different entry points. The stale restore-list manager, report coroutine and exception logger imports also no longer resolve. The class should compile and behave as it does today: activity tracking, offline clearing of restore caches on first start, restore refresh, background detection and self-update install. The startup initializer needs the same alignment.

Right now the callbacks reach into collaborators through names that no longer line up with the modules they call. Activity tracking reads `ActivityStackTracker.getInstance().activities`. `onActivityStarted` grabs `RestoreManager.sLock` up front and goes through that holder for `getInstance()`. The offline branch clears `TaskCenter.holder.getInstance().cache` and the list on `RestoreAppListManager.limiter.getInstance()`, then calls `RestoreAppListManager.notifyDataChange(true)`. Resume calls `DebugLogUtil.logResumed()`. The self-update path calls `startInstallSelfUpdateApk()`, the SoldeLin catch logs through `ExceptionLogger`, and the background block uses `OperationLogManager.shared` with `loadSwitch()` and `reload()`. The build breaks because those entry points are gone. `ReportCoroutine` is imported but never used.

The tracker now hands out its backing list through `target`, which is not typed as the list of weak references this class works with. I cast it to `ArrayList<WeakReference<Activity>>` with the unchecked warning suppressed in `onActivityCreated` and `onActivityDestroyed`. In the background scan in `onActivityStopped` the element type is nullable, because that loop already does `weakRef?.get()`. The contains-then-add dedupe stays as it is. The destroy loop still matches by referent and breaks right after removing. Since `target` is now the shared mutable list itself, the cast has to match what the tracker really stores, or it fails at runtime rather than at compile time. I need to confirm the tracker's field type before settling on this.

For restore, I drop the `sLock` local and call `RestoreManager.getInstance()` directly, both for the bare warm-up call in the offline branch and for `refreshRestoreState()`. The offline clearing keeps its shape. It clears `allOsRestoreAppInfoList` on `TaskCenter.cache.getConfigInstance()`, clears `restoreAppList` on `app.packages.RestoreManager.limiter.getStatsInstance()`, and notifies through `notifyRestoreChanged(true)`. Two classes are named `RestoreManager`, and only `app.restore2.RestoreManager` is imported, so I fully qualify the packages one rather than aliasing an import. That makes it obvious at each call site which manager is meant. The unused `getInstance()` and `getStatsInstance()` calls stay where they were, since they probably exist to force initialization.

The remaining swaps follow the same rule: call whatever the collaborator now offers for the same job. `DebugLogUtil.getSessionId()` takes the place of `logResumed()`, and its return value is ignored like before. `ActionDelegate.getInstance().execute()` runs the self-update install once permission is granted. `StringUtils2.logException` gets the same message, exception text and tag, and I still need to check that it resolves from this file. `OperationLogManager.cache.getCacheManager()` followed by `checkOpenLogTime()` replaces `loadSwitch()` then `reload()`. Whether these are truly equivalent depends on their implementations, which I should read instead of assuming.

The startup initializer hits the same breakage. It has to move to `TaskCenter.cache.getConfigInstance()`, `app.packages.RestoreManager.limiter.getStatsInstance()` and plain `RestoreManager.getInstance()`. It also needs the new migrate service callback assignment in place of the service registry entry. The application class and the main activity import the relocated helpers too, so all of these have to move together for the build to come back.

Tests should pin down the behavior, not the names. Creating the same activity twice leaves one tracked reference, and destroying it removes exactly that entry. The first start while offline empties both restore caches and fires the change notification with `true`. Any first start leaves `autoMigrationNeedCallback` false and refreshes restore state. Stopping the last activity counts as going to the background only while a live MainActivity is in the tracked list. The self-update install runs only when permission is granted.